Every Robolectric test class for the app, including HomeTest, repeats the same fields and the same JUnit setup and teardown: create an AppDriver, start MainActivity, and stop the driver afterwards. This copied boilerplate should live in one place, so new tests stay short and app startup and shutdown behave the same everywhere.

HomeTest keeps private AppDriver and MainActivity fields. Its @Before method builds a new AppDriver and starts MainActivity with null extras, and its @After method calls driver.stop(). The other suites repeat this, and some add login or navigation steps after startup. I want one abstract base class that owns protected driver and main fields and handles start and stop. HomeTest then extends it, loses its own fields and lifecycle methods, and no longer imports Before or After.

The base class methods need names that differ from setUp and tearDown. Otherwise a subclass's setUp would override the base method instead of running after it, and the app would never start. JUnit 4 runs superclass @Before methods before the subclass's own, so subclass setup can still use driver and main. The field must become protected for subclasses to reach it. No new test is needed; the existing HomeTest cases should pass unchanged.